Rows in the today's-hot list show stale content as the user scrolls. A type-2 info row can still show the bottom section or tag text left over from another item. The main-tag line can also stay hidden, or keep old text, after a row is reused. Each row should show only what its own item needs.

This adapter binds reused views, and `convert` only sets some of them on some branches. In the `infoType == 2` branch it shows `ll_bottom2` and hides `ll_company`, but it never touches `ll_bottom1`. A holder that last showed an item with a visible `ll_bottom1` keeps it. The tag texts `tv_jj2_name1..3` are only set when the `ruleId` matches a known rule, so unmatched ids keep old tags. In the main-tag block, a non-empty `mainTag` sets the text but never makes `line_top` visible again. An empty one hides the line but leaves the old text.

I am going for explicit resets in each branch, not a reset block at the top of `convert`, to keep the edit small. In the type-2 branch I hide `ll_bottom1` and call the existing `refreshText` on the three tag views before the rule checks. The call passes `tv_jj2_name3` twice; that is probably harmless, but I should check what `refreshText` does. For the main tag I set `line_top` visible when there is text, and clear the text when there is none. A test should bind one holder to different items in turn and check that no visibility or text carries over.